Taps on featured items and on their tags in the home featured section are supposed to notify listeners through the event bus. Right now they do not deliver as expected. Both click paths should publish their click events normally, so subscribers receive the tapped position and can respond.

Both click handlers in HomeFeaturedModel build an EventMessage with TAG, the event type (EVENT_CLICK or EVENT_TAG_CLICK) and the position. They then hand it to EventBus.getDefault() through a method named d. That name is unclear. It does not match the bus's normal publishing call, post, which subscribers depend on. I'll switch both calls to post and leave the messages unchanged. The item click still writes the position into IntStateStore.setCount before publishing, as its comment requires. The tag click still unboxes v.getTag() as an int, so a non-Integer tag throws ClassCastException and a null tag throws NullPointerException. That behaviour stays.

Other files probably still use the same d call on the bus and need the same fix. I still need to search the project for them. A test should click an item and a tag. It should then check that a subscriber receives one EventMessage with the matching type and position, and that IntStateStore already holds that position when EVENT_CLICK arrives.